Barcode rendering for offer cards and for the barcode view built in UiUtils currently depends on a bespoke encoding package with opaque types, including an encoder created from a bare numeric argument. That makes the code hard to read and maintain, and hard for callers to handle failures. The goal is to generate QR and Code 128 bitmaps with a standard, maintained barcode encoding library, with no visible change in output: same sizes, same margin and character-set handling, and same black-on-white pixels. Java callers must also be able to catch the encoder's failure exception by its real type.

Today `encodeBarcodeBitmap` takes a `BarcodeType`, builds an `EnumMap<EncodeHint, Any?>` with a margin of 1, and may replace that map with one holding a character set when it finds a value for `format` while scanning the text. It then creates a `DisplayAttributesFactory(18)`, calls `encode` to get a `BitGrid`, and fills an ARGB pixel array. Set modules become -0x1000000 (opaque black) and unset ones -0x1 (opaque white), tested with `isSet(x, y)`. The display code picks `CODE_128` when the metadata lowercases to "ean128" and `QR_CODE` otherwise. It sizes the image from `default_barcode_size` in dp and doubles the width for Code 128.

The need is to drop that bespoke encoder. Its meaning is unclear from its names, and the literal 18 passed to its constructor explains nothing. ZXing covers exactly these pieces. `BarcodeFormat` has `CODE_128` and `QR_CODE`. `EncodeHintType` has `MARGIN` and `CHARACTER_SET`. `MultiFormatWriter.encode(text, format, width, height, hints)` returns a `BitMatrix` whose `get(x, y)` says whether a module is set. That maps almost one-to-one onto the current code, so I can swap types and calls in place and leave the structure and the sizing arithmetic alone.

I could write a small adapter that keeps `BarcodeType` as the public parameter and converts it inside. But `OfferCardView`, a Java caller, already needs the real format type and the real exception type. An adapter would only add another layer of unclear names. Exposing `BarcodeFormat` in the signature is simpler, and every caller moves to it together.

The exception surface matters for Java. ZXing's `encode` throws the checked `WriterException`. Kotlin does not declare checked exceptions, and Java rejects a catch of a checked exception that the called method does not declare. So `encodeBarcodeBitmap` needs `@Throws(WriterException::class)` alongside `@JvmStatic`. Then `OfferCardView` can catch `com.google.zxing.WriterException` where it currently catches the type `B6.f_2`, whose name is unclear. The existing `IllegalArgumentException` catch stays, since the writer can still reject bad dimensions or contents that way. The other call sites, and the build dependency on ZXing, still need a look so nothing refers to the old types.

Behaviour should stay the same. The null check still returns null before any encoding. The margin hint is still 1. The character-set override logic is untouched. The width rule (square for QR, twice as wide for Code 128) is still decided by comparing against `BarcodeFormat.QR_CODE`. Colours are unchanged; only the predicate moves from `isSet` to `get`. One thing to confirm is that the matrix ZXing returns has the requested dimensions, or is handled through the `w`/`h` the loop already reads from it. Code 128 may come back with its own intrinsic size if the request is smaller.

A test should call `encodeBarcodeBitmap` with a QR format and a size and assert a square bitmap of that size. It should do the same for Code 128 at double width, and check that a null input gives null. Corner pixels in the quiet zone should be white, and at least one pixel should be black. A Java-side compile check should cover the catch of `WriterException` in the offer card path. Text that triggers the character-set branch should still encode without throwing.